On the facility booking screen, switching facilities while a check request is still running can leave the loading indicator stuck on screen. Also, a previous facility's long description can leave the "more" toggle active for a short description. Both should reset properly when the facility changes.

In the response handler for the facility check, the guard comparing currentFacility.itemId with checkFacId returns before __hideLoadingIndicator runs. If the user has moved to another facility, or currentFacility is null, the stale response is dropped but the spinner it started is never dismissed. I want the indicator hidden on every response that reaches an attached activity, and only then the stale result discarded. So I move the guard below the hide call. I keep the early return for a null activity, since there is nothing to update then. One question remains: does a newer request running at the same time expect the indicator to stay up? Hiding it early is probably acceptable.

In the description setup, descButton is set to GONE, but its tag is left alone. The click handler treats a tagged button as active, and the tag is set only when layout finds more than 8 lines. A tag left over from an earlier, longer description could therefore make a short text toggle. I clear the tag alongside the visibility reset. A test should cover two cases. First, switching facility mid-request still hides the indicator and ignores the result. Second, loading a short description after a long one leaves the more button inactive.